Many of the action kinds that callers pass to the shared `ActionDispatcher` fall through to its default branch, which does nothing and returns Unit. Those callers therefore get no effect and the wrong kind of result. A scroll delta is never applied or reported as consumed. A lost focus leaves the secure field unchanged. A drawable is never drawn. A drag-and-drop check never answers yes or no. Every kind from 0 through 28 should do its intended work and return the value its caller expects. Anything past 28 should be treated as the media-type acceptance check for drag-and-drop.

Today `invoke` switches on `kind` and handles only a few kinds: 0, 1, 3, 5, 10, 11, 15, 17, 19, 20, 22, 23 and 27. Every other value reaches `else -> return Unit`. Kinds 2, 6, 7, 8, 9, 12, 13, 14, 16, 18, 21, 24 through 26, and 28 upward are all silently ignored. Nothing fails loudly, which is why the gaps have gone unnoticed. Callers expecting a Float, an Offset, a Boolean or a Rect just receive Unit.

The fix I want follows the file's existing style: one inline branch per kind, casting `target` and `o` to the types that kind is built with. I could split these into separate function classes, but every caller already constructs this dispatcher with an integer kind, and the sibling dispatchers (`DaoLambda`, `DispatchingFunction12`) are filling in their own missing kinds the same way. Staying with the `when` keeps the call sites untouched.

Several branches are plain forwards to a helper. These are the Rx disposable await, the sequence minus, the serializer module collector, the task cancellation source, the test scope error handler and the slot-table anchor lookup. The scroll kind (6) is the one with real logic. It adds the increment and the carried fraction in `scrollState.f` to the current int value, clamps the sum to 0..`h()`, rounds the consumed amount, writes the rounded value back, and stores the leftover in `f`. It returns the full increment unless clamping changed the target, in which case it returns only what was consumed. Field names such as `f`, `h()` and `a` are unclear, so I'll add comments stating the intent.

Edge cases need explicit handling. The secure text field (9) acts only when focus is lost and does nothing on gain. The selection flag (13) is only ever cleared to false when a selectable has non-empty text, and nothing here sets it back to true. The drawable (26) unpacks the size from `d()`, with width in the high 32 bits and height in the low 32 bits, before setting its bounds. For 28, a null stored rect falls back to `Rect.e`. Missing node coordinates call the error helper with "Required value was null." and return null. The drag-and-drop check accepts `MediaType.c` even when the clip description is null. Every other media type needs a description that declares its MIME type.

Making `else` the drag-and-drop branch changes its behaviour. Today an unexpected kind quietly returns Unit. Afterwards it casts `target` to `TextFieldDecoratorAction` and will throw on a mismatch. That surfaces a misrouted kind instead of hiding it, but I should confirm that no caller passes a kind above 28 expecting the old no-op. The new branches also need their imports: the Compose gesture, text, runtime and graphics types, the Rx, task, test-scope and serialization helpers, and the Play Services cancellation token source.

Tests should pin down the scroll arithmetic first. With value 100, increment 2.7 and carried 0.2, the value should become 103, -0.1 should be carried, and 2.7 should be returned. An increment that overshoots `h()` should return only the clamped amount consumed. Focus gain versus loss, the null-description media case, the empty-versus-non-empty text on the selection flag, and the null-coordinates path in 28 each deserve a focused case too.